Stream and resource closing is still done through the app's own async IoUtils helper, while the codebase is moving to the shared utility library. The media file code should use the shared quiet-close helper like the rest of core, so there is one implementation to maintain.

In MediaFileManager, the bitmap-loading method closes imgFile in its finally block with IoUtils.closeQuietly from the core async package, after catching a NullPointerException and logging it. The same pattern shows up in HttpResult, FileStore, FileCache, CrashHandler, CrashLogReader, ChunkWriteTask, MissingChunksSender and ItemAddOp. The aim is to retire the in-house helper in favour of Closeables from com.norviza.a.util. That package already supplies Clock, and CrashHandler is switching to its SystemClock at the same time. I swap the import and the call rather than wrapping the new helper in IoUtils, because a wrapper would keep the duplicate alive.

The behaviour has to match. Closeables.closeQuietly must accept null, since imgFile can still be null when the finally block runs. It must also swallow exceptions thrown by close, and it probably needs to accept any Closeable. That is worth checking against the socket in MissingChunksSender. Tests should pin down that a null argument and a close that throws are both ignored. Other callers of IoUtils across the project still need a look before the class can be deleted.